TutorialFragment overrides fragment lifecycle methods under short, unclear names: G, H, D. It also reads its arguments and host activity through fields and accessors named t, i() and Q. That makes the tutorial pages hard to read and maintain. The fragment should be written against the ordinary named Fragment lifecycle and accessor API, in line with the other fragments getting the same treatment, with no change to what the tutorial does.

Today G acts as onCreate. It calls super, then reads the page position and the TutorialConfig from the arguments bundle held in t. H acts as onCreateView. It inflates fragment_tutorial, adds the configured page layout into view_container, and casts i() to TutorialActivity. When position is the last index (getPageCount() - 1), it calls TutorialUtils.onLastPageShown. D only sets Q = true, which probably marks that the super call happened. The fields and accessors carry unclear names, so I map them by use: t is the argument bundle, so getArguments(); i() is the host activity, so getActivity(). I rename the overrides to onCreate, onCreateView (which now takes the savedInstanceState Bundle too) and onActivityCreated.

Rather than keep the bare Q = true in onActivityCreated, I call super.onActivityCreated. That matches how TimelineDetailFragment and CategoryDialogFragment are being converted, and the framework sets the flag itself. Behaviour must stay the same. The position and configuration keys do not change, and getArguments() can return null just as t could, so there is no new null handling. The code that creates this fragment and fills its arguments probably needs checking against the same names. A test should confirm that each page inflates the right layout and that the last-page callback fires only at the final index.